The application context is reached through getInstance_2() and the current user through getUser_2(). These names say nothing about what they return, and call sites across the app, such as class creation, bank card and withdrawal-password screens and settings, use them everywhere. Callers should reach the context and the logged-in user through clearly named accessors instead.

Right now CreateClassActivity calls AppContext.getInstance_2().AddClass(...). On success it parses a ClassInfo, fetches the cached LLUser with getUser_2(), writes ClassImage (the thumbnail wrapped as a file URI), ClassLevel and Grade, and stores the user again with setUser. It then posts AddClassInfo and finishes. The "_2" suffixes are unclear and give no hint of what comes back. Readers have to guess that getUser_2() is the logged-in user and may be null. I am renaming to getInstance() and getLoginUser() so the intent is plain at every call site. I am not adding a wrapper or keeping the old names beside the new ones, because that would leave two spellings for one thing.

The change is purely mechanical, so behaviour must stay identical. That includes the null handling: code that already dereferences the user without a check, such as this success callback and SetDrawMoneyPwd, stays as it is. The same swap is needed in AddBankFragment, BankManagerActivity, ClassFragment, SetActivity, SetDrawMoneyPwd and probably other callers too. AppContext itself has to expose the new names. A build with no remaining references to the old names is the main check. A quick run through creating a class should show the user's class fields and the AddClassInfo event unchanged.